The end-to-end job tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is off screen, not laid out yet, or covered. So a test can pass while the real flow is broken. The web lecture search-criteria test, and the other job and dialog tests, should tap views the way a user would, and fail when a view is not tappable. The point is that the tests stay trustworthy evidence that the user journeys actually work.

Right now WebLectureCriteriaJobTest signs in, selects the second footer tab, and clicks its way through the flow with performClick(). It clicks the header menu action view on MRContainerFragment, the rl_field and rl_type rows, the picker's second RecyclerView item, the picker header action, and finally btn_search_criteria. After that it checks that ListWebLectureFragment's presenter holds only "wl-1". Calling performClick() skips touch dispatch completely. It does not matter whether the view is attached, visible, laid out with a size, or sitting under another window, so a passing run shows less than it seems to.

The shared UserSteps helper is the right home for this, because signIn, open, settle and await already live there and every job test imports some of them. I'll add a tap(view) step that acts like a user touch, so each call site just wraps its view expression. I'd rather not put a local helper in each test class or repeat visibility asserts at every site, since the other job tests (meeting report, evaluation, doctor search, web lecture) and the dialog tests need the same behaviour. SelectionCommonDialogTest already has its own private tap, so it will have to call UserSteps.tap by its qualified name.

The edge cases are views whose window isn't laid out yet, mainly dialog buttons. Those need a short settle first so the tap lands on real bounds. The stricter tap may also show that a step was never reachable. The "interested doctors" step in WebLectureJobTest probably falls in that group and needs a look. In this file I'm relying on the existing settle calls and on RecyclerView rows being laid out. The test should still end with only "wl-1" listed, now reached through taps a user could really make.